The shared flag that GamePlay sets while a dialog is open has a name that says the opposite of what it means. When it is true the level is frozen: sprite activation in the dialog state is skipped and the player cannot move. Anyone reading the checks, or the pause-dialog test that asserts "level frozen" against it, has to translate in their head, and that invites inverted-logic bugs. Please give the flag and its set/clear helpers names that match their meaning, and keep the behaviour exactly as it is today.

Today GameCanvas.ready is a public static boolean. In GamePlay, openDialog calls the private setReady, which turns it on. clearReady, which is public and also called from Actor's state-42 handling when a dialog closes, turns it off. changeLevel and openOverlay also clear it directly. The dialog-state branch (case 7) calls canvas.activateSprites() only when the flag is false. So "true" means "game logic is held", which is what the comments and the PauseDialogTest message ("level frozen") already call it. Only the identifier disagrees.

I could fix this by inverting the flag so that it reads as "running" and flipping every assignment and test. That touches each condition, though, and any missed negation would silently stop the level from updating or let it run under a dialog. Renaming to match the current meaning keeps every boolean value and branch identical, so the risk is confined to the names. I'll rename the field to frozen and the helpers to setFrozen and clearFrozen. I'll also update the comments in changeLevel, openOverlay and case 7 that refer to the flag by name. changeLevel keeps its current order: it clears the flag before the range check, so an out-of-range level is logged and returned from with the flag already cleared. That behaviour stays the same, and the comment there keeps saying so.

Because the field and clearReady are public, the callers outside GamePlay must change at the same time. That means the declaration in GameCanvas, the call in Actor's case 42, and both assertions in PauseDialogTest. While I'm in GameCanvas, spriteActive has the same kind of problem. It actually holds, for each scene record, the index of the actor loaded from it, or -1. Renaming it to recordActorIndex in activateSprites, loadSprite, the unload path and the scene loader makes those lookups read correctly. A project-wide search should confirm that no other references to the old names remain, since any left behind would fail to compile.

No test needs new logic. PauseDialogTest should keep pinning down three things. Opening the pause dialog sets the flag and the player does not move. Choosing resume clears both dialogOpen and the flag. Afterwards the player can walk again. If it passes unchanged apart from the names, the rename preserved the semantics.